ChatHome lacks Robolectric coverage of what a guest actually does on its tabs. Nobody checks that the contacts tab lists the cabins, that contacts can be added, edited, deleted and validated, or that the chats tab groups history by voyage and deletes a thread on long press. Writing those tests is awkward today. There is no simple way to switch tabs, tap or long-press a list row by the text it shows, or wait for a chat from another device to land in the store. Devices logged in by one test also stay connected into the next. I want these screens testable, with each test starting clean.

The ChatTest base class can already open ChatHome and log a second guest's Device in to the local chat server. The Device constructor opens a socket to `chat.port()`, sends the login and starts a daemon reader thread. Nothing ever closes it. A device created in one test stays connected for every later test in the run, and its reader keeps answering the server. That makes test order matter. I want each Device to register itself when it is built, in a static list, and an `@After` method to close them all and clear the list. Tests then never have to remember to close their devices, and cleanup still runs when an assertion fails partway through.

For the new ChatHome tests I need a few gestures that Robolectric does not give me directly. Its TabHost keeps no TabWidget, so there is no indicator to tap. The closest honest equivalent is calling `setCurrentTab` on `R.id.Chat_tabHost` and then idling the main looper so the tab's setup runs. For dialogs, a thin wrapper around `ShadowDialog.getLatestDialog()` keeps the tests readable.

Rows need more care. A guest picks a row by what it says, not by its index, so `tapRow` walks the list's laid-out children and matches on `texts(child)`. The position it passes on is `getFirstVisiblePosition() + i`, with the id from `getItemIdAtPosition`. A normal tap goes through `performItemClick`. A long press calls the list's `OnItemLongClickListener` directly. Either way it idles the looper afterwards. The catch is that only rows currently laid out can be found. If nothing matches, I throw an AssertionError that includes the list's full text, so a failure shows exactly what was on screen.

Tests about threads need a chat to actually arrive from the server. `chatFrom` has a Device send to 8214, which is the app's own extension as the contacts tab reports it. It then waits until `ChatDataSource.getActiveThreadByExtension(extension)` is positive and returns that thread id. The tests then run against what the app really stored, rather than rows I seed myself.

With these helpers, a test should be able to pin down several things: the exact contents of the contacts list (My Stateroom, the cabin extensions, and the empty My Contacts message); adding, editing and deleting a contact through its dialog; and rejecting a blank name or an extension already in the book while keeping the dialog open. It should also cover history grouped by voyage, including an archived earlier voyage, and deleting a thread by long press. These tests will probably expose problems elsewhere, which are being fixed alongside. The history section is currently looked up by the settings' guest name, which may not match the name the voyage was stored under. The chat notification is cancelled under id 2 instead of 1. The history list is not reloaded after a purchase. ChatEngine can reconnect after `destroy()` and report a server-answered send as timed out.